On the home page, tapping a tab sometimes does the wrong thing. After you switch from one tab to another, the next tap can clear the highlight instead of selecting the tapped tab. Each tap should select its own tab, and clear the highlight only when that tab is already selected.

Right now every tab handler in ClickHandler flips a single shared flag, tabToggled, on HomePageFragment. The HomeToggle* listeners do the same. Because the flag is shared and not tied to any one tab, it does not follow the selection. Suppose tab 1 is selected, so tabToggled is true, and the user taps tab 2. The flag flips to false, and the tab 2 handler sets the state to 0 instead of selecting tab 2. The state already records which tab is selected in tabState, so I'll derive the flag from that: for tab 1, tabToggled is true when tabState != 1. A tap on an unselected tab then selects it, and a repeat tap clears it to 0. I could keep one boolean per tab, but that would copy what tabState already holds and could drift away from it.

The same rule has to apply in every listener, each comparing against its own tab number (1 through 4). An edge case is the first tap from state 0: it should select the tab. A test should cover switching directly from tab 1 to tab 2. It should also check that tapping the same tab twice returns to state 0.